The gu-fang crafting procedures wrap each registered item in an explicit `(ItemLike)` cast, and `ItemLike` is imported for nothing else. This is noise across many procedure files, and a reader can take it to mean a conversion is happening when none is. The cast and the unused import should go from the procedures, with no change to how crafting behaves or which items are taken and given.

In this procedure, once the menu checks pass (slot 7 empty, among others), the code builds an `ItemStack` for `KONG_BAI_GU_FANG`. It uses `clearOrCountMatchingItems` to remove at most one, searching the inventory and the crafting grid, and returns if none was found. It then builds a `HU_GU_1_GU_FANG` stack, sets the count to 1 and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Both constructions pass `VeldeniaModItems.X.get()` through `(ItemLike)`. The registry getter probably already returns an `Item`, which implements `ItemLike`, so the cast is a no-op upcast, and the `ItemLike` import exists only to support it. I'll drop both.

I could also drop the redundant `.copy()` on a freshly built stack, or collapse the two separate `instanceof Player` blocks. I'm leaving both alone to keep this a pure cleanup with the same bytecode semantics. The same pattern appears in the sibling procedures, including the parenthesised `(ItemLike) (…get())` variant, so I'll sweep those too and check that no file still uses `ItemLike` for something else before removing its import. No behaviour changes, so the check is that the project compiles cleanly. Any existing crafting test should still show one blank gu fang consumed and one result item given, or nothing happening when the blank is missing.